The destination step of the travel order flow talks to the map through types and methods with unclear names (a3.c_2, c3.c_2, single-letter calls like j, f, h, i). That makes the fragment very hard to read and review, and it no longer lines up with the neighbouring travel order and Folix fragments, which are being moved to the standard Google Maps SDK types. The destination fragment should use the same readable map, marker, camera and UI-settings API and the same marker-colour helper as the others. Map behaviour must stay exactly as it is today.

Today the fragment holds the map as a3.c_2 and its markers as c3.c_2. Its camera listener implements three nested interfaces with callbacks named m(int), s() and A(). In s() it reads the zoom from googleMap.d().l and the target from d().k.k and d().k.l, and it moves the destination marker with f(...). Setup calls j(8.0f) and i(16.0f), then wires the listener in three times through l, k and m. It toggles four UI flags through b, e, d and c. Camera moves go through a3.b_2 factories and the map's c, f and h calls. None of this says what it does, so every edit means working out again which letter is which.

The sibling fragments are switching to GoogleMap, Marker, UiSettings, CameraUpdate and CameraUpdateFactory from com.google.android.gms.maps, and ColorResolver is moving to geo. This fragment has to follow or it stops matching them. One option is to keep a wrapper layer, as FolixToFragment had with GoogleMapWrapper. But that fragment is dropping its wrapper too, so using the SDK types directly keeps the whole flow consistent.

The risk is a wrong mapping, because a swapped call still compiles and quietly changes behaviour. I read them from context. In setup, j(8.0f) is commented as the minimum zoom and i(16.0f) as the maximum, so they become setMinZoomPreference and setMaxZoomPreference. The UI flags b(false), e(true), d(true) and c(false) map to zoom controls off, compass on, my-location button on and map toolbar off, matching the order FolixToFragment uses. In the listener, m(reason) is onCameraMoveStarted, because it branches on reason == 1, the gesture reason. s() is onCameraIdle, and A() is the empty onCameraMoveCanceled. The sibling fragments make the same correspondence in their CameraIdleGeocoder.

The camera calls need the same care. In updateCamera, zoomCamera chooses between c(cu) and f(cu), and the comment says true is the selection path. So c is animateCamera and f is moveCamera. The bounds-fit uses b(bounds, 10), which becomes newLatLngBounds(bounds, 10). d(center, zoom) becomes newLatLngZoom, and c(bounds, width, height, padding) becomes the four-argument newLatLngBounds. googleMap.h(bounds) becomes setLatLngBoundsForCameraTarget. On markers, a() is getPosition, f is setPosition, h is setTitle and i is showInfoWindow. On MarkerOptions, t0 is title and n0 is icon. The icon comes from ColorResolver.resolveMarkerIcon in geo, since FolixToFragment already calls it that way. I still need to check that it returns a descriptor equivalent to the old resolveColor.

Edge cases to keep as they are: the reason check stays the literal 1. The zoom is still captured on every idle, gesture or not. Only gestures update lastLatitude and lastLongitude, move toMarker and post the debounced geocode. The local bounds in updateCamera still shadows the field. The autocomplete fragment's setText calls become setLocationText. I need to confirm that method exists on that fragment's class and sets the visible text the same way. The two geocode fallbacks that clear the marker title keep their shape.

A test should check that after map-ready the zoom limits are 8 and 16, and that the four UI flags come out as before. A gesture-started move followed by idle should move the destination marker to the camera target. A non-gesture move should leave the marker alone but still update the stored zoom. updateCamera(true, …) should animate and updateCamera(false, …) should move. When there is no destination marker, setting bounds should fit to them and restrict the camera target to them.